The device screens' Robolectric tests each open the phone's device store themselves, through a temporary before-hook that reaches into DBHelper with fully qualified names. The setup is duplicated and looks unfinished. Tests should open the store in one shared, readable way, and only the tests that need it should do so.

Right now DiskStateActivityTest and WeekdayChooseActivityTest each carry a tmpInit hook that calls DBHelper.init on the Robolectric application, written out with fully qualified names. TestDevices already holds the helpers that store devices for these screen tests, so the store setup belongs there too. I'll give it a static openStore that calls DBHelper.init with RuntimeEnvironment.getApplication(). Its comment should say the screens need no more of the app's start than this, so nobody is tempted to boot the whole app. Keeping it as one plain call is better than a JUnit rule because each test that needs it simply calls it from its own @Before hook.

WeekdayChooseActivityTest probably never touches the store, so I'll drop its hook rather than point it at the helper. DiskStateActivityTest keeps a @Before that calls TestDevices.openStore. Both tests switch to imported Config and Application. After clicking format, the disk test should idle the main looper before reading the latest dialog, so the dialog is actually there. The test should pin down that the dialog rejects a wrong password.